The toolbar view reads its title, subtitle and "without border" setting from the layout attributes by their numeric position in the styleable array. If anyone reorders or adds attributes in that declaration, the title and subtitle silently swap or the border flag picks up the wrong value, and nothing fails at build time. The view also sets visibility with bare numbers such as 0 and 8. Attributes should be looked up in a way that keeps working when the declaration changes, and visibility calls should say what they mean so the toolbar is easier to read and maintain.

Today `readAttributes` gets a TypedArray for `R.styleable.CustomToolbar` and reads index 1 as the title, index 0 as the subtitle and index 2 as the borderless boolean, defaulting to false. A comment just above it warns that these are positions in the styleable array, not attribute ids, and that reordering swaps the values. That is the real hazard. The positions depend on how the attributes are ordered in the generated styleable, so they can move with any edit to the declaration, and the compiler won't notice.

The fix is to read through the generated index constants `R.styleable.CustomToolbar_toolbarTitle`, `CustomToolbar_toolbarSubtitle` and `CustomToolbar_toolbarWithoutBorder`. These track the array layout automatically. Once I use them, the warning comment no longer describes a risk, so I drop it. I leave the try/finally recycle structure and its comment as they are, because values are still copied out before recycling. I could instead re-check the numbers against the attrs declaration, but that keeps the trap armed for the next edit. The named constants remove it.

While I'm in the file, I replace the magic visibility arguments. Everywhere the toolbar passes 0 to `setVisibility` I use `View.VISIBLE`, and where it passes 8 I use `View.GONE`. This covers the left button, the subtitle view in both branches and the title view in both branches. The values are identical, so behaviour doesn't change. It only makes the hide/show logic readable without knowing the constants. `View` has to be in scope, which it probably already is since this class extends FrameLayout, but I'll check the imports. I apply the same cleanup in `CountryListFragment`, whose back and done buttons use `setVisibility(0)`, and drop its "0 is View.VISIBLE" comment. In `GDPRActivity`, `setResult(-1)` becomes `RESULT_OK` and its comment loses the now-redundant "-1 is" note.

A test should inflate the toolbar from a layout that sets the title, subtitle and without-border attributes to distinct values. It should assert that the title text and subtitle text land in the right views and that the border flag is honoured. It should also check that an empty subtitle or title leaves that view GONE and a non-empty one leaves it VISIBLE.